The Realm proxy for LoginOperationState and the proxy for LoginProgressState each carry their own copy of the same routines. These cover building the row schema, copying or updating an object into a managed row, reading an object from a JSONObject or a streaming JsonReader, and bulk-inserting from an iterator. The copies differ only in the model class, the primary-key column and the per-class write/set hooks. Keeping the two in step is error-prone, because a fix in one is easily missed in the other. I want the shared behaviour to live in one place, with both proxies behaving exactly as they do today.

The proxy `a` for LoginOperationState builds its schema in `o()` by looping over `COLUMNS` and marking "identifier" as the primary key. Its `b(...)` copy method returns an object untouched if it is already a `RealmObjectProxy`, returns a cached proxy if one exists, and otherwise calls `realm.newObject` with the row from `write` and caches the result. The two JSON readers create a fresh LoginOperationState, fill it through `set`, and hand it to a private `copyToRealm`. For a JSONObject, only columns present in the object are set, and a JSON null becomes a Java null. For a JsonReader, every name goes to `set`, with `nextNull` for nulls and `nextString` otherwise, and update is always false. The two iterator overloads loop and call `write` with update false or true. Proxy `c` for LoginProgressState has the same shapes almost token for token, with "id" as its key. It probably has the same `copyToRealm` helper too, since its JsonReader path calls one; that still needs a look.

The duplication is the whole problem. Nothing is broken, but two hand-maintained copies of the same control flow will drift. I'll move the bodies into one package-private final helper, `ProxyRows`. It is generic over the model type and takes a small `Writer` interface matching `write(realm, object, update)` and a `Setter` matching `set(object, column, value)`, plus a `Supplier` for the empty model. Each proxy keeps its existing static method names and signatures and just forwards with method references like `a::write`, `a::set` and `LoginOperationState::new`. Callers elsewhere see no change.

I considered a common abstract base class, but the proxies already extend their model classes, so inheritance is not available. An interface with default methods would not fit either, because all these entry points are static. A static helper driven by function objects is the least intrusive option.

One detail needs care. The old `copyToRealm` looked up the column info from the schema and passed an empty `EnumSet` of `ImportFlag` into `b(...)`. Yet `b` never used `columnInfo` or `flags`. So the JSON paths can call the shared copy routine directly with a fresh `HashMap` cache, dropping the lookup without changing behaviour. Then `copyToRealm` and the `EnumSet`, `HashMap` and `JsonToken` imports become unused in the proxy and can go. `b(...)` keeps its parameters, because other code probably calls it with that signature.

Casts change form but not meaning. The old code used `(LoginOperationState)` casts on cached proxies and iterator elements. The helper uses `clazz.cast`, so a wrong element type still fails with ClassCastException. The primary key must stay per class, which is why the key column is passed in rather than hard-coded. The JsonReader path must keep update fixed at false, and the JSONObject path must keep its `has`/`isNull` check so absent columns stay untouched rather than being nulled.

Tests should pin down several things. The schema for each proxy should mark only "identifier", or "id" for `c`, as the primary key. An object that is already a proxy should come back as the same instance. A cache hit should return the cached proxy without writing. JSON input should leave missing keys unset and set explicit nulls to null. The JsonReader path should set every field it meets. The two insert overloads should pass update false and true respectively. Running the same checks against both `a` and `c` confirms the shared code serves each.